When the device cannot resolve the server's host name, for example when offline or DNS is unavailable, the current affairs home screen shows the generic error panel instead of the "no internet" panel. Users should see the internet-connection empty state for such host lookup failures too.

Right now the onError handler in CurrentAffairsHomeActivityViewModel takes String.valueOf(e.getMessage()), logs it, and only treats the failure as a connectivity problem when the message contains "Failed to connect to". In that case it sets emptyVisibility to visible, emptyType to 1 and emptyTitle to R.string.emptyInternet. Anything else falls through to the generic type 3 panel. A failed DNS lookup raises an UnknownHostException whose message probably doesn't include that phrase, so a plainly offline user gets the generic panel.

I could add another substring match on the message, but host lookup text varies, and the exception type is the more dependable signal. So I'll keep the existing text check and OR it with e instanceof UnknownHostException, which needs the java.net import. Other network exceptions still go to type 3 on purpose. A test should feed an UnknownHostException into onError and expect emptyType 1, and feed an unrelated exception and expect the type 3 path.